Several test classes repeat the same scaffolding. LoginTest builds its own Firebase data message and starts the messaging service inline, which duplicates the push helper that lives in ServiceTestSupport. A handful of tests also copy the pattern of stopping the job queue, setting up a screen and restarting the queue. The copies are drifting apart. I want push delivery and the held-jobs screen start to live in one shared place that any test can use, so all of these tests behave the same way.

At present, aPushWithNoSessionInMemoryIsStoredAndShown in LoginTest builds a JSONObject itself, wraps it in a com.google.firebase.MESSAGING_EVENT intent from /topics/patrols, and runs PatrolFirebaseMessagingService through Robolectric.buildService. That is the same work ServiceTestSupport.push already does. It cannot call that helper, though, because push is a package-private instance method on an abstract base that LoginTest does not extend. So I'm moving push into TestSupport as a public static method with an unchanged body. The service tests that relied on inheriting it will import it statically instead. ServiceTestSupport then loses the method and its Intent, JSON and Robolectric imports. In LoginTest, the JSONObject and messaging-service imports go away, and so does the `throws Exception` on the test, because the helper turns JSONException into an AssertionError.

While I'm in TestSupport, I'm also folding in the repeated job-queue pattern as setUpWithJobsHeld. It stops the JobManager, calls controller.setup(), and restarts the queue in a finally block. That try/finally matters: StatisticsTest and MainMapJobsTest currently restart the queue without one, so a failure during setup leaves jobs stopped for later steps. PaymentAreaSupport should still register its controller so teardown cleans it up. Nothing changes in what the tests assert. The login test should still find notification 2 titled "Roads".